The store-finding tests cover the city-and-area journey but not the one a restaurant without a map offers. Those customers type a postcode to find the store that delivers there, or choose collection to see the stores that collect. Nothing checks that a full postcode opens the right store's menu and is remembered. Nothing checks that collection lists the nearest store first, or that a partial or unknown postcode shows the right message without asking the backend for stores. I want tests that pin down all three so this journey cannot regress unnoticed.

The store-finding tests open home from a restaurant fixture and drive it through dialogs and activities with Robolectric, using the fake backend. The last city test checks that pressing the show-restaurants button without an area toasts `area_required` and sends no `/api/v2/branches` request. There is no coverage for the postcode journey: the restaurant without a map, which I load from `zipcode2_restaurant.json`. That fixture file and the fake backend's handling of it still need a look before I rely on them.

On that restaurant, home's button does not open a dialog. It starts `SearchPlaceNoGeoActivity`, and only after it knows whether the stores collect, so the launch is asynchronous. I am adding a small `postcodeScreen` helper for that. It clicks `btn_show_restaurants`, waits with `App.waitFor` until `getNextStartedActivity` returns an intent, and builds and sets up the activity from that intent. Doing it this way exercises the real intent extras instead of building the activity by hand. It also means each test checks that home really launches this screen. Three tests share the helper, so it is worth having.

The happy path types "LS1 4AP" into `googleplacesearch` and waits for `btn_find` to enable. The button is probably enabled only once the text looks like a postcode, so clicking it at once could be flaky. After the click I expect the `MenuDialog` for "Royal Mahal Leeds". I also expect "LS1 4AP" saved under `POST_CODE` in the default preferences, and the search activity finishing. These three checks cover the visible result, the remembered state the later screens depend on, and the cleanup. The geocoding is meant to go through the backend's proxy. Whether the fake backend answers that lookup for this postcode is probably set up already, but it still needs a look. Before clicking, I assert that `btn_order_collection` is visible, because the fixture's stores collect.

The collection test needs a device location. I grant `ACCESS_FINE_LOCATION` and simulate a GPS fix near York through the shadow `LocationManager`, then press collection. The `NewSelectStoreWithLocationDialog` should list "Royal Mahal York" before "Royal Mahal Leeds". I chose York rather than Leeds on purpose: if the list came back in fixture order or alphabetical order, Leeds would probably come first and the test would fail. So the test only passes if the list is sorted by distance. The existing `names` helper reads the dialog's entries.

The mistakes test records the request count first. It then enters "LS1" and clicks find, expecting `full_postcode_required`. Next it enters "ZZ9 9ZZ", expecting `postcode_invalid`, and finally asserts that no `/api/v2/branches` request went out after the recorded count. The partial code is probably rejected locally and the unknown one by the geocoding lookup. Either way, neither may lead to asking for stores. I wait on the toast text rather than reading it at once, because the invalid case probably returns asynchronously. I click find directly and do not wait for it to enable, since pressing it with a bad code is exactly the mistake being tested.

No production code changes here; this only adds tests and imports (`Location`, `LocationManager`, the two new screen classes). If any of these tests fail against the current app, that is a finding about the app, not a reason to loosen the assertions.